The created hook for dynamic v-model no longer builds against the current runtime event API: the "input" listener it registers has no usable parameter type. It should compile again and keep passing the element's current value to the model assigner on every input event.

Right now `VModelDynamicCreated` registers its listener with `el.addEventListener("input") { ... }` and leaves the event parameter implicit. The compiler has to infer it from `addEventListener`'s signature. That signature is probably generic or overloaded in the runtime, so the compiler cannot infer the lambda's parameter type and the file fails to build. Other type-tightening fixes elsewhere in the project suggest the same kind of compile cleanup.

The smallest fix is to give the lambda an explicit parameter, `_: UniEvent`, and import `io.dcloud.uniapp.runtime.UniEvent`. I would rather not pass a type argument to `addEventListener` or cast the lambda. An annotated parameter states exactly what the listener receives, and it does not depend on how the method's generics are declared.

The body does not need the event. It still reads `getAnyAttribute("value")`, and the `!!` still throws when that value is null. A test should confirm that the file compiles and that firing "input" calls the assigner with the element's current value.